Searching across all content kinds returns a result that callers must treat as possibly null, even though a finished call always yields a response. Callers and tests should be able to read the status and results directly, without null checks, while the other searches keep working as before.

Today searchMultipleNews is declared to return a nullable SearchMultipleResponseData, and its comment says it returns the raw response, "possibly null". Unlike the other searches, it is not wrapped in httpRequest, so any exception from the call already reaches the caller rather than becoming a ReqResponse.Failure. That means the only way to end up with nothing is a thrown exception, so the nullable type only forces callers to write a check that can never fire. A no-match keyword still comes back as a real response, with status 30001 and an empty dataList, so null never means "no results". I'll make the return type non-null and correct the comment. Callers that currently use ?. or null checks probably need a look, because those checks become redundant. While I'm here, the explicit type argument on ReqResponse.Success for the search-record query isn't needed, since it can be inferred from records.

A test should call the search against the stub backend and read status and dataList directly with no null handling. For a keyword that matches, it should expect status 10001 and one result each of news, question and video, with the question's useUserName bound. For an unmatched keyword, it should expect status 30001 and no data.